The shared toast helper is called through single-letter methods, V and R, all over the app, including the order-details web view screen. Nobody reading a call site can tell what the call does or how long the message stays on screen. That makes the code hard to review and easy to misuse. Every caller should use toast methods whose names say what they do and whether the toast is short or long (showShort and showLong). What each screen shows to the user must not change.

In this activity every user-facing message goes through ToastUtils.V: the missing-order-id branch before payment, the showMessage callback of the pay listener, the activity's own showMessage override, and the "数据异常，暂时无法退款" and "数据异常，暂时无法控车" fallbacks. The name V says nothing about its behaviour. Elsewhere a sibling R is used for a different message. Matching how other callers are moving, V is probably the short-duration toast and R the long one. That makes V map to showShort and R to showLong.

I am renaming at every call site rather than adding thin aliases next to the old names. Aliases would leave two ways to do the same thing, and the unclear names would keep spreading. This touches many files at once: the pay fragments and presenters, the invoice screens, the rent helpers, the reserve-rent manager, and the daily-order detail screen, where the one R call becomes showLong. I'll grep the whole project for remaining ToastUtils.V and ToastUtils.R uses so none are left compiling against removed names. Each call keeps its argument, and any empty-message guard around it stays, so what the user sees is unchanged. In the same sweep, the WeChatShareHelper share methods get clearer names. That caller needs its calls updated too.

There is no logic to test beyond this. The build has to compile with no stale references. A quick check should confirm that the short-versus-long mapping stays the same as before, so no message suddenly lingers longer or disappears sooner than it did.